The puzzle header still refers to the composite button, coin counter, data store and puzzle-scene interface by their old prefixed names and member names (c_CompositeButton with m_CompositeButton_new, c_CoinCounter with p_value, c_Data.m_getCoinCount, p_exitScene, p_topUpCoinBalance). Those types are being moved to plain, readable Java naming across the project, so the header needs to follow and keep compiling. It must behave exactly as it does now. The level and solved labels, the exit and sound buttons and the coin counter must look, sit and react to touches the same.

The header builds a level label, a word label overlapping it, an exit button at the left, a sound button beside it, and a right-aligned coin counter. Both the constructor and the level refresh set the counter from c_Data.m_getCoinCount(), and p_updateCoinCount pushes an explicit value through p_value. On a touch hit, p_receiveInput checks the exit button first, then the sound button, then whether the touch lands inside the coin counter. The first match consumes the touch. A hit on exit calls p_exitScene(true) on the scene, and a hit on the coin counter plays the UI sound and calls p_topUpCoinBalance.

The need comes from outside this class. The button, the coin counter, the data store and the puzzle-scene interface are getting plain names: CompositeButton with an init factory, CoinCounter with init and setValue, Data with getCoinCount, and IPuzzleScene with exitScene and topUpCoinBalance. The level picker, the extra-words dialog and the title scene are being moved over to the same names, and so is the dialog callback interface. Once those types change, every old reference here stops resolving, so this header has to move with them.

I could keep the old names alive as thin forwarding aliases on the renamed classes and leave the header alone. I'd rather not. That doubles the surface of each type, and the two spellings drift apart over time. The point is to make the code readable, and stale aliases undercut that. Each call site here maps one to one: m_CompositeButton_new becomes init with the same five arguments, the counter's constructor becomes init with the same height, p_value becomes setValue, and the two scene calls lose their prefix.

I'm deliberately limiting the scope to those types. c_HeaderArea itself, its p_ methods, c_Label, c_SoundButton, c_Node2d, c_UIText and bb_director keep their current names. Other classes still call things like p_receiveInput and p_updateCoinCount on this header, and renaming those now would spread the change into code that isn't ready for it. The interface this class implements, c_IUserInputReceiver, also stays as is.

The risk is in behaviour rather than names. The positioning arithmetic has to stay untouched: the 0.2 × height inset for the exit button, the 0.7 × height coin counter inset by 0.1 × height from the right edge, and the 20% label overlap. The hard-coded puzzle count of 10 stays too. Order matters in p_receiveInput, so exit must still win over sound, and sound over coins. exitScene must still receive true. The counter's value must still be set both at construction and on refresh. I also need to check that every implementer of the scene interface has renamed its exitScene and topUpCoinBalance methods, or they will stop satisfying it and fail to compile. Other Data callers are migrating in the same sweep; the level picker, for one, moves from m_getLevelStatus2 to getLevelStatus. Any file I miss will show up at compile time rather than at runtime.

The build is the first check: nothing should still reference the old type or member names. Beyond that, a test should confirm that a fresh header shows the stored coin count, and that p_updateCoinCount changes the displayed value. A tap on the exit button should call exitScene(true) on a stub scene, and a tap inside the coin counter should call topUpCoinBalance exactly once and return true. A tap on the sound button should be consumed without reaching either scene method.